The full-screen ad manager records a daily shown-ad statistic through a nested class on an event dispatcher, while the template and splash ad paths are moving to a standalone daily-stats entry point. This file should report through that same path, so every ad format records daily impressions the same way and stays in sync.

Right now FullScreenAdManager imports ad.stats.AdEventDispatcher and, in the show callback, sets adShown, calls request.onShown(), and then calls AdEventDispatcher.DailyStats.reportAdInfo(request). The template interaction listener and SplashAdManager are switching to a top-level ad.stats.DailyStats with the same reportAdInfo(request) method. So the cause is only the address of the stats reporter, not how it behaves. The fix is to import ad.stats.DailyStats and call DailyStats.reportAdInfo(request) directly. I am not keeping the nested form, because the other ad paths no longer go through it.

The call stays where it is, after adShown and onShown, so the order of events does not change. The log line, AdContainer, AdController and the other imports stay the same. I still need to search the project for other uses of AdEventDispatcher.DailyStats and check whether the dispatcher class keeps anything that other callers need. A test should confirm that a full-screen ad show still reports the request to daily stats exactly once.